HomeAdapter depends on an old listener type, actions.ActionListener, and on imports from the old search and content packages. ShowDataResponse now belongs in app.content, and the home lists need their own listener types, so that the adapter and its callers compile against a single, consistent set.

HomeAdapter.addListener takes an ActionListener and hands it to listenerHub.setEventListener. The adapter also imports GenreListener from search and ShowDataResponse from content. ShowDataResponse is being consolidated under app.content, and many files are moving their import at the same time: the callbacks interfaces in actions, the show-follow cache, the radio fragments and the holders. The home-list listeners are becoming their own interfaces: EventListener in actions and GenreListener in search3, next to MessageSink and Refreshable.

In this file it is mostly an import swap. addListener's parameter type changes to EventListener. The method name stays, so callers that pass something still typed as ActionListener must be retyped. Whether listenerHub.setEventListener now accepts EventListener still needs a look. A compile of the module is the real check. A test could still assert that a listener passed to addListener reaches listenerHub unchanged.